The equals method on MailDTO compares nickname, subject, map and emailTemplateName through long hand-written null-check blocks with temporary variables that have unclear, dollar-sign names. This makes the method hard to read and easy to get wrong when fields are added. It should compare these fields in a compact, standard, null-safe way. The behaviour must stay exactly the same.

Today equals in MailDTO first checks canEqual and compares the array fields receives, copyReceives and fileUrls with Arrays.deepEquals. For the scalar fields nickname, subject, map and emailTemplateName, it reads each getter into a pair of locals with odd names such as this$nickname. It then uses a ternary: if this side is null, it fails when the other side is not null; otherwise it fails unless equals holds. That is exactly the contract of java.util.Objects.equals, so each block of three or four lines can become one line. I need to import java.util.Objects next to the existing Arrays and Map imports. The array fields stay on Arrays.deepEquals, because Objects.equals would only compare references for arrays.

I keep the order of comparisons as it is, including fileUrls between map and emailTemplateName, and I keep canEqual and the trailing return true. hashCode probably still needs a look to confirm it stays consistent with equals, but its logic does not change here. A test should pin down the null behaviour for each of the four fields: both null means equal, one null means not equal, and equal non-null values mean equal. It should also check that arrays with the same contents in different instances still compare as equal.